Java classes and helper types in the same package need to read and write the sound choices store directly: its context, its preference keys, its DataStore, and the chosen music set as a typed flow. Today the context is private, the keys are only reachable through Kotlin getters, the DataStore is only a Kotlin extension, and the music set comes back as an untyped flow. These pieces should be reachable from Java without reflection.

SoundChoicesStore holds its context privately. It exposes chosenMusicSetKey, chosenVibrationKey and chosenFlashlightKey as ordinary Kotlin properties, and it reaches its DataStore through the Context.dataStore extension delegate. chosenMusicSet() builds a Flow<Any?> by collecting context.dataStore.data through SettingsFlowMapper. The same package now gets edit transforms such as SaveFlashlightAction, which writes chosenFlashlightKey, and ContentNameFlow, which takes the store. Java code there needs the same access. So I make context public and mark the keys @JvmField, so Java reads them as plain fields. I do the same in MainSettingsStore and AppPrefsStore to keep the stores consistent.

For the DataStore, I add getDataStore(context). The extension property's getter already compiles to a getDataStore(Context) method, so the two would clash on the JVM. Renaming the getter with @get:JvmName("contextDataStore") avoids that, and Kotlin callers of context.dataStore stay the same. I also add a property that casts chosenMusicSet() to Flow<Set<String>>. That cast is unchecked, and it only holds if SettingsFlowMapper always emits a Set<String>; I still need to check that. A test should show that Java compiles against the new fields and accessors, that a flashlight name written through SaveFlashlightAction reads back under chosenFlashlightKey, and that the typed flow still emits the default entries when nothing is stored.